On the one-click sign-in screen, the full-screen background stops at the status bar. A band at the top shows the window's own color instead of the artwork, and the page looks unfinished. The background should extend behind the status bar and fill the screen from the very top.

StatusBarUtil already has a helper that shifts a title view's padding to account for the status bar, and a private dimension lookup that reads system dimens such as the status-bar height. Nothing in it lets a background view sit under the status bar, though. The window still reserves that strip, so the sign-in page's background begins below it. I want a separate static method that takes the Activity and the background view. It sets the view's top padding to 0 while keeping its left, right and bottom padding, then adds FLAG_TRANSLUCENT_STATUS to the window. I keep this apart from the title helper because that helper pads content down, and here I want the opposite.

With the flag set, the title and buttons on the same screen can slide under the status bar, so the sign-in page probably still has to pad its title with the existing helper. That needs a look wherever the page is built, likely near the new BaseOneKeyLogin controller, which locks the activity to portrait. A test should check that the background's top padding ends up 0, that the other three paddings are unchanged, and that the window flag is set.